Popcorn channels stay hidden in Live TV unless the user turns them on. They should appear by default, under the Movies category and after the live channels, unless the user has stored a preference to hide them. Once popcorn is on by default, every user's Live TV load also fetches the popcorn list. That list and the channel lists can finish in any order, and Live TV must open complete whatever the order: the first category's channels listed and its first stream playing. A screen that stalls or opens half-filled on one network timing would break Live TV for everyone.

Today `Analytics.isPopcornEnabled` reads `popcorn_enabled` with a default of false. A fresh install therefore never requests popcorn.php, and the Live TV test only sees the News and Sport categories. Changing that default to true is the visible part of the work. It also means the popcorn load now runs during every Live TV opening, next to the regular `getChannels` calls that `ContentLoader` makes through its static `apiService`.

My worry is how those loads are combined. The popcorn stream can deliver its list well before it finishes. Channel requests can be issued both before and after that finish. I suspect the loader waits for, or chains on, one of these events in a way that assumes a particular order. I still need to check how `ContentLoader` joins the popcorn result with the per-category channel loads. Whatever the fix, it has to hold when popcorn's data arrives first, the channel answers come next, popcorn's completion follows, and later channel answers land after that.

I don't want to reproduce this with delays in the fake server, because that would be timing-dependent and flaky. I'd rather control each completion by hand. The test will swap the static `apiService` field for a dynamic proxy over `ApiService`, and it restores the field in a `finally` block so later tests are unaffected. For popcorn.php, the proxy passes the real answer's list through, then holds completion on a `CompletableSubject`. For every other `getChannels` call, it holds the start behind its own subject and records that subject. The wrapper type the service returns has an unclear name, and its `b` method appears to chain a follow-on load. I only rely on it for that chaining.

The test runs two rounds. Each round releases every channel request held so far, settles, then completes popcorn's end and settles again. It iterates over a copy of the held list, because releasing a request can trigger new requests that add to it mid-loop. Completing popcorn's subject a second time in the second round is harmless, since a `CompletableSubject` ignores repeat completion. The second round exists to release the requests that were issued after popcorn ended.

After the rounds, the test waits for `channel_list` and checks two things. The rows must be the four News channels, and the tv fragment must be playing stream "101", so a half-loaded screen fails the test. In the existing Live TV flow, I'll add a check on the Movies category between News and Sport. It should list "0009 PopCorn 1" and "0010 PopCorn 2", which confirms popcorn is on by default and numbered after the live channels. Other tests that assumed popcorn was off, or that count categories, probably need a look as well.